The activity model's time fields are being renamed so that an activity's start and end are called takingPlaceFrom and takingPlaceTo. The scheduled reminder that says when the next activity starts still reads the old start field. It has to use the new name so it keeps compiling and shows the right start time and countdown.

In ScheduledTaskRunner, the next-activity reminder takes the activity's start time, subtracts DateUtils.nowMillis(timezoneId) to get timeDiff, and only builds a message when timeDiff is positive. The message is "Starts at" plus the formatted time, an optional short zone label when the trip zone differs from the device default, and the compact "(in …)" duration. Both the subtraction and the formatting read a.startTime. With the field renamed to takingPlaceFrom, this no longer compiles, so both uses move to the new name.

This is a straight rename, not a change in meaning. It matches the other call sites that read takingPlaceFrom or takingPlaceTo, such as the saved-trips countdown, the itinerary duration and the notification template. The positivity check, the zone label and the intent extras stay as they are. A test should pin down that a future activity yields "Starts at" with its takingPlaceFrom time and the right remaining duration. It should also check that a past or current activity (timeDiff ≤ 0) yields no message. Other readers of the old field across the project probably still need a look.